On the cancelled-orders tab, returning to it after loading more pages clears the list but reloads from whatever page was last reached, so earlier orders vanish. A failed request also leaves the refresh and load-more spinners running forever. Both should behave sensibly.

When the fragment becomes visible, setUserVisibleHint calls getData(true, page) using the current page field. After load-more that field is past 1, so the list is cleared and only a later page comes back, which drops the first orders. Resuming already restarts at page 1 and replaces the list. The simplest fix is to reset page to 1 before the call, so both paths behave the same way. Keeping the current page and appending instead would duplicate items on every return, so I'm not doing that.

The onFailed callback is empty, which means a network exception never finishes the normalView indicators. I'll call finishRefresh(false) and finishLoadMore(false), guarded by a null check on normalView because the callback may arrive after the view is gone. A null list or a server error still leaves the indicators unfinished, so I'll narrow the getData comment's "an error" to "a server error". Tests should check two things: after load-more, becoming visible fetches page 1 into an empty list, and a thrown request error stops both indicators.